The device-ID helper writes the same ID to several backup files: the Android folder, DCIM, Downloads and the external cache. If a write or flush on one of these fails, the writer is never closed and the file handle leaks. The shared instance field is also read and written across threads without any visibility guarantee. I want every save path to release its file handle however the write ends. I also want the shared instance to be seen correctly from any thread, with no change to what gets written or where.

Right now each of the four save methods in UUIDS (saveAndroidFile, saveDCIMFile, saveDownloadCacheFile, saveExternalCacheFile) opens a FileWriter, then calls write, flush and close in sequence, all inside a broad catch that only prints the stack trace. If write or flush throws, close is skipped. The exception is swallowed and the descriptor stays open until finalization. These saves probably run more than once per process, so the leaks can add up.

I'll turn each writer into a try-with-resources resource and leave the outer catch as it is. That way close runs on every path, and a failure in close still falls into the same catch and gets printed, so the error handling doesn't change. I could put close in a finally block instead, but that needs a null check and a nested try around close. The resource form is shorter, and if the write has already failed it keeps the close failure as a suppressed exception. I'm keeping the explicit flush even though close flushes anyway, so the body matches what it did before. Edge cases: when the parent directory is missing, the FileWriter constructor itself throws, there is nothing to close, and the behaviour is unchanged. The write still truncates and adds no trailing newline.

The static device field holds the shared instance. It is probably created lazily from whichever thread asks first, and without volatile another thread can see a stale or half-published reference. I'm marking it volatile and not making the accessor fully synchronized, because I only need safe publication, not serialized reads. I still need to check that the accessor does its null check in a way that works with this, for example double-checked under a lock.

The older UUIDS_OLD class has the same write-flush-close pattern in its four save methods, so it gets the same treatment to keep the two consistent. For tests, I want to pin that after each save the file holds exactly the ID string with no newline, and that saving twice overwrites the first content rather than appending. Checking handle release directly is awkward, but a failing-write case should at least show that the exception is still only printed and not propagated.